In Previous Approval Status, a decided leave request that lacks its application date does not display correctly. The row should still appear, with its date fields left blank, instead of failing or showing dates that belong to a row bound before it.

In onBindViewHolder of ApprovalPreviousHistoryAdapter, the application, from and to dates are parsed inside a try block, but the formatting into doa, dateFrom and dateTo happens after the catch. A missing dateOfApp becomes the text "null" through the string concatenation, so reg.parse throws ParseException and the handler only prints it. Formatting then runs on date1, date2 and date3, whatever they still hold. For the first row bound that is probably null and the format call fails. For later rows it is the previous row's values, so one row shows another row's dates.

My fix is to reset doa, dateFrom and dateTo to empty strings at the start of each bind. I also move the formatter ahead of the try block and the three format calls into it after the parses. Dates then appear only when all three parse, and never leak between rows. Guarding each date on its own is an option, but all-or-nothing matches how they are parsed together. The test seeds the first application as Approved without dateOfApp. It opens Previous Approval Status for December 2026 and Ravi Kumar, and checks that the Approved row renders with a "DOA : " label.